The onboarding activity still imports finishWithOk from `shared.extensions`, and Language and LanguageManager from `shared.language`. Other screens now take these from the consolidated extensions and serialization.language packages. The onboarding screen should build against those single homes so there is one language manager and one set of helpers.

The onboarding activity imports finishWithOk from `shared.extensions` and Language and LanguageManager from `shared.language`. Other screens reach the same helpers through `common.*` and `core.*` packages, so the app has several parallel copies. A `serialization.language` package now provides a LanguageManager that stores the chosen language in preferences and applies its Locale to the context and the application. Screens are moving to it, and to a single `extensions` package for finishWithOk and startAndFinish. The onboarding presenter and the fragment adapter are moving the same way.

For this file I only need to repoint the three imports. It is probably better than keeping `shared.*` aliases, since keeping them would preserve the split. The new manager exposes `language` rather than `currentLanguage`, so I still need to check for any `currentLanguage` call in this activity. A build check covers most of this, and a quick onboarding run should confirm the chosen language is still applied.